The end-to-end tests each spell out the same key-and-wait sequences again and again: reaching the main menu, racing a career round, opening and leaving the standings, and quitting the MIDlet. The restart test is one of the worst, repeating all of these in full. Each copy has to be fixed separately whenever the menu flow changes. The test should read as the scenario it checks, with the shared steps written once and its behaviour unchanged.

Today the restart test's main method calls start with "--rms" and "file", then walks the language menu, splash screen and game screen by hand until it reaches MainMenu. Each of its two championship rounds presses SOFT_LEFT, waits for screenState 4, takes over the loop, starts the race and drives to the finish. It then opens the SplashScreen3 standings, leaves them and hands the loop back. It ends by quitting through QuitDialog. ChampionshipTest, ChampionshipEndTest and QuitTest repeat these same steps. I am moving them into GameDriver as raceTheRound, standings, leaveTheStandings and quit, and I'm also using GameDriver's existing startToMainMenu, which probably accepts arguments, so this test can keep its "--rms", "file" start.

I am splitting the round into three calls rather than making one big "play a round" helper. The callers need to check state at different points: ChampionshipTest checks points after the finish and the selected row on the standings, and ChampionshipEndTest reaches the standings from a game-over screen, not a finish. standings returns the SplashScreen3 for callers that inspect it, and this test simply ignores it. The waitScene for CareerMenu stays in the caller, because after the last round the next scene is different. The test should keep the behaviour it pins down: the values read back after restart (vibration, name, unlocked levels), the points carried over, and the MIDlet ending before the second process starts.